Writing boolean and string flags to preferences goes through a call with an unclear name. It is imported from a camera package and has nothing to do with preferences. In the notifications tab setup it records whether the inbox tab is shown. Readers can't tell what it does or where it belongs. Preference writes across features should go through a clearly named helper that lives with the preferences library.

Today setupNotificationTabs stores IS_INBOX_NOTIFICATION_SHOWN in settingsPrefs. It writes true when isInboxMode adds the NotificationInboxFragment tab and false otherwise, and it does this through y0.F, imported from androidx.camera.core.impl. The arguments are the prefs store, the key, the value and the Kotlin class of the value. That reads like a typed put, but the name and package don't say so. The same call appears in profile, onboarding, locker and UPI code, writing both Boolean and String values. The fix belongs in all of those call sites, not just this file.

I'll call PreferenceHelper.put from the jar_core_preferences impl package instead. It keeps the same argument order, so each call site changes mechanically and the keys, values and type classes stay the same. This is a rename of the entry point rather than new behaviour, so put must write exactly what F wrote. A test should check that after setup the settings store holds true in inbox mode and false otherwise. It should also check that the tab list is otherwise unchanged.